The callback classes implement an interface named BooleanCallback, but it returns arbitrary values, not booleans, and it is imported from several different packages. I want these callbacks typed as the standard Kotlin one-argument function, so they are consistent and interchangeable with ordinary lambdas.

In MoveToFolderDialog, onFolderSelected and onFolderDismissed are declared as BooleanCallback, with Counter(14) and Counter(15) as defaults. Counter's invoke returns Any?, and other implementers such as ValueReturner and ErrorFallbackMapper return values too, so the name is misleading. The import also differs between classes (app.callback, callback, callbacks, functions, wk), and ErrorFallbackMapper even uses it with type parameters. Counter and the other implementers are moving to Function1<Any?, Any?>, so these two properties have to take that type as well, or the defaults stop fitting. Once that happens, the app.callback.BooleanCallback import here is unused and goes. I prefer the standard function type over merging everything into a single BooleanCallback. Kotlin lambdas already have that type, and Java classes can implement kotlin.jvm.functions.Function1 directly, which ResultMapper and SplashCallback are doing.

One edge case: Counter.invoke now accepts a nullable argument where it used to take Any. A null passed to a branch that casts to a non-null type will therefore throw. Any code that assigns or invokes onFolderSelected or onFolderDismissed still needs a look to confirm it compiles against the new type. A test should check three things: the Counter defaults are accepted, a plain lambda can be assigned to each property, and invoking a property reaches the assigned callback.